Call sites in the app invoke utilcode helpers through an opaque class named p_2, using calls like p_2.a(...) and p_2.e(...). It is unclear what these calls do. The wanted outcome: the tip view's click plainly opens the dialer with the service phone number, using the library's public, readable phone API.

Right now ToBeVipTipView reads servicePhone from getAppViewModel().getConfig("tobeVipServicePhone"), falling back to an empty string. Its clickNoRepeat handler calls p_2.a(servicePhone) when the number is non-empty. The name p_2 says nothing, and a single method letter "a" hides whether we dial, call or copy. In PartnerFragment the same p_2.a(phone) call backs a phone row, so it is almost certainly the library's dial helper. I'll switch the import to com.blankj.utilcode.util.PhoneUtils and call PhoneUtils.dial(servicePhone). That opens the dialer with the number and needs no CALL_PHONE permission. The isNotEmpty guard stays, so an empty config still does nothing.

The p_2 class is shared, and its other members map to different utilities. In SearchResultFragment, p_2.e(mActivity) becomes KeyboardUtils.hideSoftInput. So every remaining p_2 usage has to be found and mapped by meaning, not by letter, before p_2 can go. A quick manual check should confirm that tapping the tip opens the dialer prefilled with the number, and that it does nothing when the config is missing.